The palette, transparency and frame-size tables in GameData are named as if they belong only to items. In fact they describe the whole shared resource sheet, which also holds effects and HUD graphics. That name misleads readers into thinking HUD and effect drawing borrows item data by mistake. The tables should carry a name that matches what they cover.

Right now itemPalettes, itemTransparency and itemFrameSizes feed three SpriteSheet constructions that all load "/skate/Resources/varios.bin": effectSheet, itemSheet and hudSheet. Each gets a different start. itemTransparency[0] is also passed to drawPixels for life icons, HUD banner frames, the player effect and the enemy effect overlay. So the "item" prefix describes only one of the sheets that use the tables. I'll rename the tables to miscPalettes, miscTransparency and miscFrameSizes, which echoes "varios". I'm choosing a rename over splitting them into per-sheet tables, because the data really is shared and indexes into one file.

The values must stay byte-for-byte identical. Every reference has to be updated, in the canvas class and in Enemy. Other classes that implement GameData still need a search for stray uses. There's no behaviour to test beyond a clean build, plus a quick visual check that the HUD, items and effects still render the same.